The photo type codes 273 (image) and 546 (video) are written as bare numbers across the album, scanner, model and entity code. Readers have to guess what they mean, and a typo could silently misclassify media. I want each type code given a single named definition that every caller uses.

Today CreationAlbum turns each MyCreationEntity into a PhotoEntity. When the entity's type is 1, it extracts a duration and sets the type to 546. Otherwise it sets 273. The same literals appear in the scan filters, EditModel, ImageSource, the delete paths in ClearPhotoModel, AlbumPhotoDetailModel and PhotoModel, FileUtil.deleteFromMediaStore's default and its when branches, PhotoEntity's default field and its isVideo/isImage, and PhotoListFragment. Comments sometimes explain the numbers and sometimes don't. I'll define PHOTO_TYPE_IMAGE and PHOTO_TYPE_VIDEO once, in AlbumUtils, because most of these callers already import it. Then I'll replace every literal.

The values must stay 273 and 546. PhotoEntity is Serializable, and the numbers are probably stored or passed around elsewhere. They do not need to be compile-time constants for the Kotlin when branches and the default parameter to compile. The input check `e.getType() == 1` is a different enum and stays as it is. A test should confirm that isVideo and isImage, and the creation mapping, give the same results as before.